In the invoice wizard, if the start or end date field cannot be read (for example because the entry is invalid), the job's date is set to null. Users lose the dates they already had. The wizard should keep the job's existing start and end dates instead.

Right now `getStartDate()` and `getEndDate()` try `saveValue()` on `startDateFe` and `endDateFe`, and if that throws they return `BAbsTime.NULL`. Any caller that writes those values back onto the job therefore overwrites good dates with null whenever an editor holds something unparseable. I could validate and block the user, but the smaller and more forgiving fix is to fall back to `job.getStartDate()` and `job.getEndDate()`. A bad edit then simply leaves the previous value in place. The edge case is a job whose dates are still null. The fallback just yields null again, so that case is no worse than today.

The method that saves start and end date information logs at SEVERE if saving fails, and it currently ends by returning true. I am changing that final return to false. What the caller does with that result still needs a check, so I can confirm false gives the intended flow. A test should enter an invalid date, advance the wizard, and assert the job keeps its prior dates.